When a campaign referrer string contains a parameter with an empty value, such as "utm_source=&utm_medium=cpc", the parser stops at the empty pair. Every parameter after it (medium, campaign, content, term, app_id) is silently lost. Empty values are common in real install referrers, so attribution data ends up incomplete. An empty value should give that field an empty string, and parsing should carry on through the rest of the pairs. Values of the form "utm_term=a=b" should still yield "a", as they do today.

The loop over the "&"-separated pairs checks each known key by testing whether the second element of the pair's "=" split is non-null. That check never does anything useful. Java's String.split drops trailing empty strings, so "utm_source=" splits into a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException instead of returning null. The exception escapes the loop into the catch below, so none of the later pairs get parsed. The existing `else` branches that set the field to "" are effectively unreachable, because a Java array element from split is never null.

The narrowest fix is to test the array's length and require more than one element before reading index 1. Then a pair with nothing after "=" falls into the `else` branch the code already has, and the field becomes "". I considered restructuring the pair parsing: splitting once per pair, or splitting with a limit of 2 so values with embedded "=" are kept whole. That would change how "utm_term=a=b" is read, and the comment above the loop documents that result as "a". So I keep the current split semantics and only swap the guard in the six branches for utm_source, utm_medium, utm_campaign, utm_content, utm_term and app_id. I also update that comment to say empty values now become "" and parsing continues.

Edge cases: "utm_source==" also splits to a single element, so it yields "" as well. A pair like "=x" has an empty key and matches nothing. A test should feed "utm_source=&utm_medium=cpc&utm_term=a=b". It should assert that utm_source is "", utm_medium is "cpc" and utm_term is "a", and it should confirm that no exception reaches the catch. It is probably worth checking what that catch does, so I know what the fields looked like on the old failure path.